The channel category adapter sets visibility with bare numbers: 0 for shown and 8 for hidden. A comment has to explain what 8 and 0 mean. This shows up on the built-in ALL, FAVOURITES and RECENTLY WATCHED rows, on logo and SVG loading, on the failure fallback, and on the selected-row indicators. Anyone reading or reviewing the binding has to decode the numbers, and a typo such as 4 would pass unnoticed. The adapter should use the named visibility values so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

In the bind logic, holder.imageLayout gets 0 or 8 depending on the category. The three fixed names are matched against getCategory_name() and always show the image with a built-in icon. A non-empty logo shows it. The SVG path hides it with 8 in the IOException catch. An empty or null logo hides it too. Below that, view2 and view both get 0 when selectedPosition equals position and 8 otherwise. There is already a comment, "8 is GONE, 0 is VISIBLE", and it is a sign the numbers don't carry their own meaning.

I'll replace every literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime. Once the names are in the code, the parenthetical in the comment is redundant, so I'll trim it and keep the rest of the explanation. I won't add a helper like setShown(view, boolean), although the repeated pairs tempt me. A helper adds indirection for no gain and hides which hidden state is meant. The project needs GONE, not INVISIBLE, so the collapsed rows take no space. The `View` type is probably already imported here, since the adapter handles holder views. If not, the import needs adding, as was needed elsewhere.

I'm not touching the odd `throw (IOException) null` in the SVG branch or any of the control flow. The goal is readability only. The empty-logo check and the recycled-holder handling stay as they are. Both branches of the selected-state check still set visibility explicitly, which matters because recycled holders keep their old state. Other classes carry the same magic numbers for visibility, Toast durations and SharedPreferences modes, so this fits a wider sweep. Here only visibility applies.

For tests, a bind-level check should pin the outcomes. ALL, FAVOURITES and RECENTLY WATCHED leave imageLayout VISIBLE. A non-SVG logo leaves it VISIBLE. An empty logo leaves it GONE. The selected position makes both indicator views VISIBLE, and any other position makes them GONE. That includes rebinding a previously selected holder at a new position. Because the constants equal the old literals, existing expectations should pass unchanged. A test that still compares against 0 or 8 would pass as well, though it should preferably be updated to the named constants.